When a tracking number comes back from the barcode scanner and the reply to its query cannot be parsed, the main screen should not keep showing results from an earlier number, and the number should not be added to search history. The user should instead see the "cannot search" warning and an empty, hidden result list. A reply with just one event should still be listed as one row, and a query should show a single progress dialog. Stale rows and bogus history entries mislead users about what a scan found.

The scan test already covers one good path: scanning DELIVERED fills the field, runs the query and makes listViewReuslt visible. It then jumps to an empty scan result, which gives the timeout message. Nothing covers a scan whose reply cannot be parsed, so I can't tell what the screen and history do then. I expect the earlier rows stay visible and the number may go into history anyway. I'll check this in the activity's result handling rather than assume it.

The fix belongs in the path that handles a failed reply. It should hide the list, show warning_cannot_search, and record history only after a reply parses. I also want parsing to be strict enough to reject garbage but still accept a reply with one event. Otherwise fixing the bad case could drop real one-event results, which the one-event test in the main activity tests pins down. Since the history table may be written on both insert and update paths, DBHiStoryDatabase.updateDB should report success and keep the newest-first ordering. Its test checks that ordering after a re-insert and after an update.

In the scan test I'll scan DELIVERED, then "EA12345678-CN". I'll assert the warning text, that the list is GONE, and that queryDB still holds exactly one row. I'll also assert that only one ProgressDialog was shown across the first query, so a retry or double-dispatch that stacks dialogs is caught. The test needs imports for ProgressDialog, ShadowDialog and the history database.